On the watch binding result page, "scan again" does not work. If no watch answers after a rescan, the app should land on the connection-failed page, but it does not get there, because the navigation it tries belongs to the watch list. If the scanned code is valid, the page closes as soon as the search starts, so the search's own outcome is never shown. A valid rescan should stay on this page while the watch is searched for, and a failed search should end on the connection-failed page.

In initObserver, the states -11, -1 and 0 of scanWatchState all call navigate with InfoR.id.action_myWatchListFragment_to_myWatchConnectionFailedFragment. That action is defined on the list's destination. From MyWatchBindingCompleteFragment the controller probably cannot find it, so the failure screen is never reached. I will navigate to InfoR.id.myWatchConnectionFailedFragment by its destination id instead. Adding a matching action to this destination in the nav graph would also work, but the graph needs a separate look. Going by id keeps all three branches simple and independent of where the fragment sits. Dismissing connectionDialog afterwards stays as it is, and state 11 still only closes the dialog.

In the scan result callback, the code pops back after the try/catch whether or not parsing succeeded. So when the name, eid and imei are all present, it shows connectionDialog, calls viewModel.scanWatch(), and then immediately leaves the screen that observes the result. The fix is to return from the launch right after scanWatch starts. The pop then still happens for incomplete data and for parse errors, and is still skipped when startScan returns null. The comment should say exactly that.

A test should open the result page with a type (7, for example), perform "scan again" with a valid QR payload and no watch in reach, and advance time past the search's give-up. Then it should assert that the current destination is the connection-failed fragment. In the vehicle pick fragment, the observer probably has to move to viewLifecycleOwner.lifecycleScope, so that a retry from there opens only one result page.